MessageBubble's media box sizes itself through `ConcurrencyUtils.fillMaxWidth`, a helper in a `sizing` package whose name says nothing about layout. The same kind of misnamed `ConcurrencyUtils` indirection shows up across the codebase for alpha and lazy too. Readers can't tell what these calls do, so the code should use the standard Compose and Kotlin calls directly, with no change in behaviour.

Right now, when `fillWidth` is false, MessageBubble builds the media box modifier with `sizing.ConcurrencyUtils.fillMaxWidth(modifierCompanion, 1.0F)`. When `fillWidth` is true, it keeps the plain companion. The helper's name is misleading. Other classes have the same problem: `ConcurrencyUtils` classes in different packages wrap `alpha`, `lazy` and `lazyOf`. I'm going to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly with the same fraction, and drop the `sizing.ConcurrencyUtils` import. This assumes the helper was only a pass-through to the Compose function. I should confirm that before swapping it, because any extra behaviour would be lost. The branch condition stays as it is, and so does the comment explaining it.

I'm doing the same cleanup elsewhere instead of renaming the helper class, because a rename would keep the indirection. ChatComponents and AddMembersPanel switch to `AlphaKt.alpha`. MuteSnap and MediaCache switch to `LazyKt.lazy`. The Kotlin files use plain `lazy`. After that I still need to check whether anything else references these ConcurrencyUtils classes before deleting them. A test should pin that the media box fills the bubble width only when `fillWidth` is false.